In LaserReceiver, the method that decides whether the receiver should light up is named getCorrectLaserPosition. The name sounds like it returns a position, but it returns a boolean. Readers of the scheduled tick have to open the method to learn what it checks. Please give it a name that says what it answers.

Each scheduled tick, LaserReceiver calls getCorrectLaserPosition. If it returns true, the tick sets ACTIVATED to true, and otherwise it clears ACTIVATED. Either way, it reschedules the tick. The comment above the method says it is true when the block in front is a beam pointing back at this receiver, at any distance. It checks the block first, then compares the whole state with FACING opposite and DISTANCE copied. The name, though, reads like a getter for a BlockPos. I'll rename it isBeamPointingBack so the boolean intent and the pointing-back condition both show at the call site. I'm not touching the logic or the comments, since they already describe the behaviour well. It is public, so I still need to check other classes for callers, and maybe reflection or string lookups too, and update them with it.

This is part of a wider naming cleanup across the mod. Other renames in it include canBeGrass, the constructor parameter names, and LaserModel's texture arguments. Behaviour should not change. Tests for a receiver facing a beam that points back, one pointing elsewhere, and a non-beam block should pass the same before and after the rename.